ProStoreBatchSupportDao.saves hands the work off to a background thread and returns right away, before the old rows are cleared and the new list is stored. Callers can then read stale or half-written data, and two overlapping calls can interleave. Saving should finish before the method returns, and concurrent saves should not overlap.

Right now saves builds a Thread whose Runnable calls proStoreBatchSupportMapper.deleteAll() and then writes the entries, and it starts that thread. Control returns to the caller immediately. The thread reads the list later, so the caller may mutate it, or query the table, while the delete-and-insert is still running. Two calls can also run their deleteAll and inserts interleaved, which leaves a mix of both lists. The smallest fix is to call run() on the thread instead of start(), so the Runnable executes on the calling thread. I also mark the method synchronized so calls go through one at a time. I keep the Runnable body as it is instead of inlining it.

The comment has to change to match, since it now describes the old behavior. Synchronizing only serializes calls within this one DAO instance. It probably helps only because the bean is a singleton, and it does nothing across processes, so that needs a look. If the caller's transaction matters, running on the caller's thread now places the work inside it, which is probably wanted. A test should check that after saves returns, the table holds exactly the given list. It should also check that two concurrent saves leave one list intact, not a mix of both.